The reference holder and the two modifier node kinds that the mode handler searches for carry opaque names (ys0, w10, e40). This makes the search callbacks hard to read and review. Give these types names that say what they are: a mutable object reference, a node looked up by key, and a node carrying a flag. Their behaviour stays exactly as it is.

ModeHandler is a BaseFunction1 that writes into a shared holder's field e, choosing by its mode byte. Mode 1 casts the argument to w10 and stores it when j0() equals "waiting". Mode 2 casts to e40 and keeps only the first one whose u is set. FlagAssigner and HostInputService's result lookup use the same ys0 holder. The names ys0, w10 and e40 say nothing, and the comments have to explain them. I am renaming them to ObjectRef, KeyedModifierNode and FlaggedModifierNode, which match their documented roles.

This is a pure rename, so the logic is not touched. That covers the casts, the "waiting" comparison, the null check before the first match, and how z is set. I leave local variable names like ys0Var alone to keep the change small. I also update the comments in ModeHandler so they use the new type names. Every other file that references these classes has to change too: FlagAssigner, HostInputService, and probably more call sites that still need a look. No test should change behaviour. The existing tests for the mode 1 and mode 2 searches should still pass after a full compile.